The on-screen visibility check in `Mover` reads as if it were wrong. It compares `right` against the vertical scroll bounds and `top` against the horizontal ones. The field and constructor parameter names do not match what the values mean, which makes the drawing code hard to trust and easy to break. The names should match the meaning, with no change to which movers get drawn.

Each edge comparison in `draw` works on the values it is given. The left value is compared to `scrollX + screenWidth`. The field called `right` is compared to `scrollY + screenHeight`. The field called `top`, copied into the local `y2`, is compared to `scrollX`. For this culling to work, the second constructor argument must really be the right edge and the third must be the top edge. The values are fine; only the labels are swapped. I plan to reorder the constructor parameters and fields to left, right, top, bottom, so that each name follows its position. Existing callers pass their arguments in the same order and stay untouched. The checks then read `left`, `top` and `right` directly, and the locals `x1`, `x2` and `y2` go away. Swapping the comparisons instead would have changed behaviour, so I won't do that.

The check I'm not touching, which probably tests `bottom` against `scrollY`, keeps its meaning. The `drawFrame` call still gets `frameX - scrollX` and `frameY - scrollY`. Any other code that reads `mover.top` or `mover.right` by name now gets the other value, so I still need to check for such uses. A test should pin down visibility at each screen edge. A mover just past the right or bottom of the screen, or entirely left of `scrollX`, is skipped, and one that overlaps the screen is drawn.